Converting a GradientPaint that has a background color goes wrong. Every normal gradient color is replaced by white, and a fully transparent stop causes a NullPointerException. Each stop should keep its blended color, and only fully transparent stops should fall back to white.

In the GradientPaint branch, each stop color is blended against colBkg through blend. The comment in the code says blend returns either an opaque color or null. The check that follows is inverted, though. A non-null opaque result has a nonzero alpha, so the check is true and the blended color is thrown away in favour of Color.WHITE. A null result is dereferenced by getAlpha() and throws. So a gradient either turns solid white or crashes.

The fix is to test for null, which is how blend reports a fully transparent input, and substitute white only in that case. I'll do this for both color1 and color2. I am not changing blend or checking alpha some other way. Its contract already tells us what we need, and an alpha test on its output cannot succeed anyway. The points of the new GradientPaint stay the same.

A test should cover three cases. A gradient with opaque stops must come back with the blended colors, not white. A gradient with a fully transparent stop must return white for that stop without throwing. A gradient with one transparent stop and one opaque stop must handle each stop on its own.